The saved card list screen has no way to hand a payment result back to whoever opened it. When a flow started from the list ends, for example one that creates a payment, the list can only close. The caller never gets the outcome in the standard activity-result way. This screen should be able to return a payment callback payload with a success result and then close, matching how the other payment screens report back. The list also still calls the old edge-to-edge check and header colour preference names, which are being renamed across the kit.

Right now CreditCardListActivity sets up its binding, toolbar and status bar and exposes setHeaderColor, but it has nothing that sets an activity result. The only way to leave is the back arrow, wired through FinishCardListClickListener, which just closes the screen. Any listener or callback that finishes a payment or binding from this screen therefore cannot pass a CreatePaymentCallbackData back to the launching activity. I want a small public final method that takes that payload, puts it into a fresh Intent as a serializable or parcelable extra, calls setResult with RESULT_OK, and then calls finish. The extra key is "CallBackData". I have not found any other place that fixes this name, so before settling on it I still need to check which key the launching side reads, so the string is the same on both ends.

I'm putting this on the activity rather than having each callback call setResult itself. The callbacks already hold a reference to the activity, which is the same pattern CreditCardAddActivity uses with its CardBindCallbackV1 and CardBindCallbackV2, so one method keeps the key and result code in a single place. The result is always RESULT_OK. A cancel from the back arrow keeps finishing without a result, so callers get RESULT_CANCELED there, as they do now. A null payload still produces an OK result with a null extra, and the caller should handle that.

While I'm here, this file has to follow the renames made elsewhere. AppConfig.isEdgeToEdge becomes isEdgeToEdgeEnabled, and the status bar now reads PrefsUtil.getThemeColor instead of getHeaderColor. A test should launch the list for a result, trigger finishWithResult with a known CreatePaymentCallbackData, and check that the result code is RESULT_OK, the "CallBackData" extra equals the payload, and the activity is finishing.